The time picker's constructor looks up its child views with plain findViewById. If the inflated layout is missing one of those IDs, it gets a null that only fails later and far from the cause. Lookups of required child views should fail immediately and clearly at construction time.

Right now the constructor of BillingHoursTimePicker inflates layout_billing_hours_time_picker into itself and then assigns hourPicker, minutePicker, secondPicker, hourText, minuteText and secondText through findViewById. That call is nullable. If an ID is renamed or missing in a layout variant, the field either silently holds null or fails later with an unhelpful error, probably inside initPickers or setupAccessibility. I'd rather fail at the lookup itself. ViewCompat.requireViewById throws an IllegalArgumentException when the ID is missing and returns a non-null view, which fits the non-null fields and works on older API levels, unlike View.requireViewById.

I could add manual null checks or !! after each lookup, but that repeats the same boilerplate six times and gives worse messages. The surrounding comment about attaching on inflate still holds, because requireViewById also searches this view's hierarchy. I still need to check that ViewCompat is imported. A test should inflate the picker normally and confirm all six views resolve, so a broken layout is caught early.